In the feedback screen, taking a photo and then starting a second camera shot that gets cancelled loses the first picture. The feedback then goes out without the image the user already took. A cancelled or failed shot should keep the earlier photo attached.

When the camera option is picked, the code builds the output path with ImageUtil.saveFilePaht, builds a File and Uri from it, and calls image.setImagePath(path) before the camera even runs. The CAMERA result later reads that same path back through image.getImagePath(). So a second shot that is cancelled has already replaced the stored path with a file that probably doesn't exist. The earlier picture is lost even though nothing new was taken.

My fix is to keep the pending target in its own field, mCurrentPhotoFile. On the CAMERA result I decode that file with compressPicToBitmap, and I only copy its path into image when btp is non-null. I have to declare the field. I should also check whether btp is reset before the switch, because a stale bitmap could let a failed shot through. The test should take one photo, start a second shot and cancel it, then send and expect the first picture to still be attached.